Across the Keltsi JSP tag handlers, including ServiceClassInit, the inherited page context is reached as `super.pageContext`, though nothing in these classes hides or shadows that field. The qualifier is noise, it differs from ordinary tag-handler style, and it hints at a shadowing that isn't there. Every tag handler should use the plain field name, with no change in behaviour.

In ServiceClassInit.doStartTag, every use of the page context is written as `super.pageContext`. These are the request cast to HttpServletRequest, the lookup of the KeltsiDAML model, storing the service class Link and the ServiceClass as page attributes, and getting the writer for the stack trace in the catch block. `pageContext` is a protected field inherited from TagSupport. Qualifying a field with `super` only matters when a subclass declares a field with the same name. Nothing in the parts of this class I'm touching suggests that, but I should check that no class in the tag hierarchy declares its own `pageContext`. If one does, the bare name would bind to the wrong field.

The fix is to drop the qualifier and use the bare `pageContext`. Adding `this.` instead would just be a different kind of noise. The same pattern appears in OntologySearch, Search, SemanticLinks, DisplayServiceClass, DisplayAdvertisement, Init and OtherServices, so I'm changing them all together to keep the tag classes consistent. The attribute names, scopes and control flow stay exactly as they are, so the compiled behaviour should be identical. A regression check only needs to confirm that ServiceClassInit still stores the "fi.alrezo.cs.keltsi.ServiceClassLink" and "fi.alrezo.cs.keltsi.ServiceClass" attributes and that the downstream tags still find them.